Parts of the graph code are hard to read. In the compact graph class, countNodes declares a local counter that hides the size field, so the loop bound has to be written as this.size while the counter shares the same name. The main method's memory readings are held in cryptic variables (um, rs, um2, rs2). Related code uses similar opaque names. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour or printed output, so the code is easier to read and safer to edit.

Right now countNodes declares a local int named size, which shadows the field size. The loop stays correct only because its bound is written as this.size, while every other use of size refers to the local counter. A later edit that drops the "this." would compare the index against the counter, which starts at 0, so the loop would never run and the method would silently return 0. I rename the counter to count so that size can only mean the field, and the bound becomes plain size. The masking with 7 and the equality test stay the same, so the result does not change.

In main, um holds Runtime totalMemory() and rs holds freeMemory(). The second pair, um2 and rs2, is read after the work is done. I rename them to totalMemory, freeMemory, totalMemory2 and freeMemory2. I deliberately keep the printed labels ("rs", "um", "xx") and the duplicated " um " in the first println exactly as they are. That way anyone comparing old and new console output sees identical text. Fixing the labels is a separate decision. The arithmetic, total minus free, is also unchanged.

The same cleanup runs through related code. In GraphDict, the alias oo for old is removed. In Transducer, the index variable is replaced by GraphStore.SOURCE, pp is renamed to finished, and the nanoTime locals that are never read are dropped. I still need to check that GraphStore.SOURCE exists and is 0. For testing, countNodes needs a check on a graph with mixed node types, including types whose stored value has bits above the low three set. The test should assert the count equals the number of matching nodes and not the node total.